The search assistant's content state does not come back correctly after it has been parcelled, for example when saved state is restored. Its creator is a generic numbered one that does not rebuild the history, the other lists or the flag. The state should round-trip through a Parcel intact.

Today the CREATOR of SearchContentState is `ParcelableCreator(12)` from app.category.ui. SearchEmptyState uses the same kind of creator with 13. Nothing in that call says how the history entries, the two other lists or the boolean are read back, so it is unclear what it rebuilds. I would rather have the read logic sit next to the class. I'll move both states to the lambda-based ParcelableCreator.create in app.parcelable. For SearchContentState I'll read, in order:
- a count-prefixed list of SearchHistoryValueUiModel through that model's own CREATOR;
- two count-prefixed lists via readParcelable with this class's classloader;
- an int, where non-zero means true.

That order has to mirror writeToParcel exactly, so I still need to check it against the class's write side.

Empty lists just read a count of 0. A null element in either parcelable list would fail on the non-null assertion, so the writer must never put nulls there. SearchEmptyState reads and drops one int before returning the singleton, which should match what it writes. A test should write a state with non-empty lists and the flag set, and another with all lists empty. It should then reset the parcel position, call createFromParcel and assert the result equals the original.